The resource REST service code refers to Gson, commons-lang and related helpers through short, unclear names like `com.google.a.e`, `com.google.a.n` and `org.b.a.a.c`, and calls methods such as `a`, `k`, `c` and `b`. This makes it hard to read, review or change. It probably does not build cleanly against the libraries' public API either. The service should use the libraries' normal, documented classes and methods. Its behaviour should stay exactly as it is today: parsing resource lists, handling 409 shadow-resource conflicts, treating a blank delete response as success, and fetching thumbnail URIs.

Right now this service does its JSON work through opaque identifiers. `convertToUiFSCollection` builds a `com.google.a.e` and a `com.google.a.n`. It turns each entry of the `JSONArray` into a tree with `parser.a(...)` and maps it to `UiFS` with `gson.a(..., UiFS.class)`. A bad entry is logged and skipped. The two 409 branches in `getOrCreateMediaDirId` and `getOrCreateMediaDirIdParallel` use the chain `new com.google.a.n().a(errorMsg).k().c(MEDIA_DIR+pathSuffix).b("entity")`. That chain digs the shadow entity out of the error body. The delete-result handler checks `c.b(result.data)` to decide whether an empty success body should give `Result.success(null)`. None of these names says what it does.

The fix is to map each call onto the public API it stands for. The parser becomes `JsonParser` and the mapper becomes `Gson`. `a` on the parser is `parse` and `a` on Gson is `fromJson(JsonElement, Class)`. `k()` is `getAsJsonObject()`, `c(key)` is `getAsJsonObject(key)` and `b(key)` is `get(key)`. The blank check becomes `StringUtils.isBlank` from commons-lang3. I use the same mapping that `JsonResultUtil` gets: `JsonParser`, `getAsJsonObject`, `get`, `StringUtils.isBlank`. That keeps the two files consistent. It is also why I keep the instance `new JsonParser().parse(...)` rather than switch to a static parse method, since that would be a separate change. I leave `JSONArray`/`JSONObject` from org.json in place, as they are already readable and the per-entry loop relies on them.

While I'm here, `getThumbnailUri` declares its consumer as a raw `Consumer<Result>`. I type it as `Consumer<Result<String>>` so the lambda matches what a `String` result producer hands over. The `(String) result.data` cast inside stays, so behaviour does not move.

The edge cases have to keep their current behaviour, not gain new behaviour. `isBlank` is true for null, empty and whitespace-only strings. In the delete handler, a blank success body still yields a null map. A non-null, non-blank body still goes to `JsonResultUtil.toMultiResult`. In the 409 path, a body that is not an object makes `getAsJsonObject()` throw. A missing `MEDIA_DIR+pathSuffix` key gives null from `getAsJsonObject(key)`, and the following `get` would then fail. Both match the current chain's call structure, so I keep them as is and do not add guards in this change. In `convertToUiFSCollection`, a single malformed entry is still caught per element and logged, so the others still get through.

This only works if the rest of the module moves together. `JsonResultUtil`, `ResourceRequest`, `ResourceRequestFactory` and `AlbumCoverView` get the same treatment for Gson, commons-lang and Volley types. The Gson and commons-lang3 dependencies need to be declared in the build; that still needs a look. I'll also grep the project for any remaining `com.google.a.` or `org.b.a.a.` references so nothing is left half-converted.

Tests should pin down the unchanged behaviour. One: a JSON array with one valid and one malformed resource produces a single `UiFS`. Two: a 409 error body with an object keyed by `MEDIA_DIR+pathSuffix` holding an `entity` is passed to `parseShadowEntity` and then to `moveToTrash`. Three: a success response with null, empty or whitespace data gives `Result.success(null)`, while a real body is passed through `toMultiResult`. Four: `getThumbnailUri` still returns the string carried by a successful result.